Right-clicking a selected shape in a Write document does not offer the drawing commands. Users expect that menu to let them group or ungroup shapes, change their order, put them in front of or behind the text, and open the shape format dialog. The menu should recognise a shape selection and offer those items, enabled, while shapes are selected.

Today DrawingController selects the pressed shape, marks itself active, then calls context.updateState() and refreshActions. When it gives up the mouse with shapes still selected, it deactivates the selection and refreshes in the same way. Nothing tells the caret that an object is selected, though. The context menu and the availability checks probably read the caret's input state, for example through WriteActionManager.getSelectionFlags and FLAG_HAS_OBJECT, which StyleTextbox will depend on. So they go on seeing a plain text caret and never offer the drawing items. I will keep the caret in step with the selection. It gets input state 10 (object) when a shape is selected and goes back to 1 (none) when the selection becomes inactive. Both changes happen before updateState and refreshActions, so the refreshed actions see the new state.

The context is not always a DocumentContext, and its caret may be null, so the helper has to guard both cases. I still need to check that these numbers are the caret's real constants. The frame needs the StyleTextbox and drawing menu actions registered. A test should right-click a shape and run "DrawingBehindText" from the menu, then "StyleTextbox", and check that the wrap type changes to behind and that two undos bring it back to square.